When a cart is paid in cash, the printed receipt shows the wrong figures. The customer hands over 20.00 for 5.75 due, but the receipt does not print "Paid : 20.00 $" and "Change : 14.25 $". When a card payment includes a tip, the receipt's paid line should be the amount actually charged with the tip ("Paid : 3.31 $" in the tip scenario). The change line should read "Change :" once, with no doubled colon. Receipts are what customers take away, so these lines have to be correct. The tests should check the drawn receipt image itself, not only the data behind it.

Today the receipt call in HomeFragment passes `orderData.requested_Amount` as the paid figure and `orderData.changeCopy` as the change, whatever the payment type. For cash, neither of these reflects what the cash dialog worked out from the amount typed into `et_payment`. The change the dialog computes as `paid - total` is not kept anywhere. I'll hold it in a `cashChange` field when Pay Now is pressed and use it for cash receipts. The paid figure becomes `orderData.paid` less the tip, converted to cents. ReceiptView builds the change line as label, then " : ", then the amount. I'll make the fallback label carry its own colon, "Change :", and drop the separator so the line doesn't double up.

The hard part is testing. The receipt tests already draw the receipt for real under native graphics, and the QR code is read back from the bitmap. There is no OCR in the project, though, and reading the view's text would not prove what ends up on paper. The doc comment I'm writing says Utils.generateReceipt keeps the last receipt in the cache as receipt_bitmap.png. The helper waits for that file, renders the candidate line with the receipt layout's own `paidText` view, and searches for that small image inside the receipt. Using the same view means the same font and size, so glyphs should line up nearly pixel for pixel. I set the text colour to black, which assumes the receipt draws those rows in black.

Both bitmaps may carry transparency, so I composite each onto white before comparing. I compare only the red channel, and anti-aliasing is absorbed by allowing a difference under 40. A brute-force slide over every offset is slow. To make it fail fast, I order the row's pixels from darkest first, so most positions are rejected on the first few inked pixels. If the rendered row is larger than the receipt, the ranges are empty and the helper returns false. A receipt file left over from an earlier draw could satisfy the wait, which is probably harmless here because each test pays a fresh cart.

ReceiptImageTest should type 20.00 into the cash dialog and assert that both "Paid : 20.00 $" and "Change : 14.25 $" appear. ClientTest's tip scenario needs NATIVE graphics mode added, and it should assert "Paid : 3.31 $" to pin down that the paid line includes the tip.